The permission settings dialog still calls single-letter methods such as p(), a(intent) and b(). The base dialog and permission fragment now use the standard AndroidX fragment lifecycle, so this dialog should open the app's settings page and close itself through the standard fragment API as well.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI taken from p().getPackageName(). It adds flag 268435456 and launches through a(intent). onActionClick then calls openAppSettings followed by b(). BaseActionDialog is moving to onCreate, onCreateDialog, onStart, getContext and dismiss, so p(), a and b have no clear meaning on the new base. The name b() is unclear, and the existing comment only says it runs after the settings screen opens.

I am mapping p() to getContext() and a(intent) to startActivity(intent). For b() I am using dismissAllowingStateLoss() rather than dismiss(), which the cancel button uses. The settings activity launches first, so the host may already be saving state when the dialog closes, and dismiss() could throw there. The intent, the URI, the flag and the call order all stay the same. A test should check that the action button starts the settings intent for the app's own package and then dismisses without a state-loss exception. The other fragments that extend the old base still need a look.